The number-and-unit text layouts, vertical and horizontal, can hang or end up with a zero or invalid font size when the number cannot fit in its space, for example in a very small box. Shrinking should stop at a small positive size instead.

In NumberAndUnitTextVertical and NumberAndUnitTextHorizontal2, the loop keeps going while the measured width exceeds numberRight or the height exceeds numberBottom. Each pass multiplies targetFontSize by (size − step) / size, which takes exactly one stepSize off. Nothing stops it once the size is used up. At a size equal to stepSize the factor is zero, so the size becomes 0. On the next pass the factor divides by zero. If the text still doesn't fit, for instance when numberRight or numberBottom is zero or negative, the loop probably never ends, or it works with NaN sizes.

I'll add one more condition to the loop: keep shrinking only while targetFontSize.value is greater than stepSize.value. Every subtraction then leaves a size above zero, and the loop stops with the size somewhere in (0, stepSize]. The text may overflow at that point, but that is better than a hang. Clamping to a hard minimum would need a new constant, and throwing would break layout, so this guard is the smaller fix.

AutoSizeText and AutoSizeText2 use the same shrink pattern and get the same guard. A test should lay out a number in a box far too small for it. It should check that layout finishes and that the font size ends positive and no larger than stepSize.